Colour lookups from resource ids are spread across several helpers: an Int extension `getColor`, `ColorResUtil`, `ColorUtil` and `ColorHelper`. Each share-view builder and screen picks a different one, so readers cannot tell whether they behave the same. The codebase should resolve colour resources through one shared entry point that every caller uses in the same way.

In this share-view builder, the duration and progress spans set their foreground colour with `R.color.white.getColor()`, an Int extension imported from `unnamed`. Other files use `ColorResUtil.getColor`, `ColorUtil.getColor`, `ColorHelper.getColor`, or a plain top-level `getColor`. I am consolidating these into one object, `ColorResources`, whose `getColor(@ColorRes id)` calls `ContextCompat.getColor` with the application context from `AppContextHolder`. An object with an explicit call reads the same everywhere. It also avoids the ambiguity of an extension on a bare Int, and the `@ColorRes` annotation lets lint catch a non-colour id being passed.

Here I swap the import and replace the four `.getColor()` calls with `ColorResources.getColor(R.color.white)`. Both number and unit stay white, and the font sizes are unchanged. I still need to check whether the old extension resolved through the same application context. Otherwise the colour could differ, for example with themed or night-mode resources. The other call sites, and removing the old helpers, happen in their own files. A test should check that the spans on `tvDuration` and `tvProgress` still carry the white colour value.